The download dialog tests only ever run with photo and video access already granted, so nothing checks what happens when the user has not given the app access to their photos. The case that needs covering: when access is missing, opening the download dialog for camera media should explain the situation. On Android 14 and later that includes access to only some photos. It should offer a way to the app's settings, open no picker, and save nothing to the phone's media. This keeps the permission path from breaking unnoticed.

Right now the test setup grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the application shadow once, before the SDK, database and repository are built. Every test therefore runs with full media access. The `open(ids)` helper builds an AppCompatActivity, creates a DownloadDialogFragment, and passes it a DownloadShareMediaState. There is no way to open the dialog in a state where access was never given.

I want per-test control. I'll move the grant out of the shared setup into `open`, behind a `granted` parameter that defaults to true. The existing tests keep their behaviour without edits. A new test passes `granted = false`. I could instead revoke permissions inside the new test after setup, but that depends on ordering relative to whatever the dialog checks when it starts. Granting only when asked keeps the state explicit at the point the dialog opens. The grant still happens before the activity is built, which matters if the fragment checks permissions early.

The new test opens the dialog for a single id without access. It waits until `dialog.storageDialog` is showing and then checks the alert's message text against `R.string.photo_permission_limited_message`. That ties the test to the wording about partial access on Android 14 and later. Next it clicks the positive button and idles, then asserts three things. The next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. No picker is attached. `photosInMediaStore()` is empty. The `idle(40) { false }` call just lets queued work drain for its full budget, since there is no condition to wait on.

The test depends on `storageDialog` being reachable from the test and on that string resource existing. I still need to confirm both in the fragment. I'm also adding the empty-MediaStore assertion to the preceding test, which already checks for no picker and no unique download work. That pins down that declining there leaves no stray files either. Taken together, the tests cover the message, the settings intent, and the absence of both the picker and any media written.